The dashboard warns only about the hazard right at hand, through the alert banner, so a driver gets no view of what lies further down the road. We want a forecast bar on the dashboard that lists the events ahead, nearest first, and shows the distance to each. These events are hazards, tolls and the next manoeuvre. The bar is turned on or off in the settings, and each kind of event has its own filter. Turning the bar or a filter off must never silence the alert itself.

Today GpsScreen draws AlertBanner from state.roadAlert. setupDriverAid feeds the engine from road.context together with the current road.signHazard. Nothing gathers the hazard, the toll ahead (tollAheadDistanceM) and the active turn step into one ordered list the screen could show. My plan is to build that list by combining road.context, road.signHazard and TurnByTurnEngine.activeStep into upcomingEvents. I publish it through a small holder that the screen collects, rather than adding it to the engine's render state. That keeps the bar's data separate from the alerts, so the filters can hide an event from the bar without touching the banner. The bar sits at the bottom, drawn only while the prediction-bar switch is on. Runs of one kind collapse into a single slot showing the nearest event and the run's count. Severity sets the colour: curves and level crossings count as danger, other hazards as a warning, tolls and manoeuvres as information.

The instrumented test needs to pin down the filter and switch behaviour. I add a curve node to the Reims map and start the activity with the bar on. After a fix, the bar should read the label with "133 m". Then I turn off the curve filter and send a fresh fix: the slot goes away, but the "⚠" banner stays. I turn the filter back on and send another fix, and the slot returns. Turning the switch off should hide the bar at once, with no new fix needed. The test resets both settings in a finally block. Since labels now come from AppSettings.label, the road-context test should probably compare against that rather than a hard-coded French string.